The photo-picker popup dims the activity as soon as it is constructed, not when it appears, so the screen can go dark with no popup showing. After one dismiss, showing the same popup again no longer dims anything. The dim should follow each showing of the popup.

Right now the constructor of SelectPicPopupWindow calls setBackgroundAlpha(0.5f) right after setBackgroundDrawable, and the OnDismissListener restores alpha to 1f when activity is non-null. So the dim is tied to building the object. If a caller creates the popup early, or creates it once and shows it several times, the screen is dimmed before anything is visible. After the first dismiss it stays at full brightness on later shows. The existing comment even admits this: only a dismiss resets it.

I'll take the dim out of the constructor and override showAtLocation and showAsDropDown(View, int, int) to set 0.5f before calling super. The dismiss listener stays as it is, so each show/dismiss pair now balances. PopupWindow has other show overloads, such as showAsDropDown(View) and the variant that takes gravity. Whether those route through the overridden methods on every API level still needs a look; callers of this class should be checked to see which overloads they use. A test should confirm the alpha is unchanged after construction, 0.5 after each show, and 1 after each dismiss, repeated twice.